The code that reads dynamic ordering attributes is full of explicit casts to DynOrderingAtr on the result of getDynAtrByName. The same applies to casts to Allowance on allowance list entries. These casts no longer add anything, and they clutter the code and trigger redundant-cast warnings. They should be dropped, with behaviour left exactly as it is.

In the on-behalf lookups, getOnBehalfSalesChannel reads ONBEHALFSALESCHANNEL and then ONBESALESCHANNEL from getDynAtrContainer(), and the user-id path reads OnBehalfUserId. Each result is cast to DynOrderingAtr before it is null-checked and passed through isValidId. The same pattern appears in the promotional balance activity and in the immediate charge payment service. The promotional balance activity also casts allowanceListResponse.getAllowanceList().get(0) to Allowance. Dropping the casts only compiles if getDynAtrByName is already declared to return DynOrderingAtr and getAllowanceList is typed to hold Allowance. That is presumably true now, which would explain the redundant-cast warnings, but I still need to confirm both signatures and check that no overload returns a wider type.

I will only remove the casts and not restructure anything, such as pulling out a helper for the repeated "read attribute, check valid" logic. Keeping it this narrow keeps the change mechanical and easy to review. Since a redundant cast does nothing at runtime, the null checks, the fallback order from ONBEHALFSALESCHANNEL to ONBESALESCHANNEL, and the handling of the literal "null" allowance all stay the same. A compile of every touched file is the main check. Existing tests for the on-behalf sales channel fallback and for skipping allowances that are null or empty should pass unchanged.